In the chunked send path of TakionProtocol, the local variable that holds the size of the current chunk is named chunkRemoteTakionChunkStartAt. The name suggests a remote start offset, but the variable is really the length of the slice being copied and sent. Rename it so the chunking loop reads correctly. The loop's behaviour must stay exactly the same.

Inside the do-loop, chunkRemoteTakionChunkStartAt sizes dataBuffer, so it sets the length of the slice copied from takionBuffer at sendoffDataPosition. It is then subtracted from amount and added to sendoffDataPosition. After that it is reset to the remaining amount, or capped at chunkPayloadSize (mtuOut - 53) when more than that remains. In every use it means "length of this chunk" and never a start position. The start position is sendoffDataPosition. The current name therefore points readers at the wrong idea, which matters in a loop whose offsets and the flag that waits for a reply are already easy to misread.

I am giving it the plain name chunkLength, which matches chunkPayloadSize and chunkMessageSize nearby. I am not folding it into chunkPayloadSize, because the final chunk is shorter than that. I am not inlining it either, because the value carries over from one iteration to the next. The rename only needs to touch the declaration, the array allocation, the two updates to amount and sendoffDataPosition, and the two reassignments. No other code file changes, and the variable is local, so nothing outside this method is affected. This is a pure rename, so a test only needs to confirm that chunk sizes stay the same. For the 3000-byte worked example that means 1401, 1401, then 198, with only the last chunk waiting for a reply.